The row copiier classes, such as VoucherDefinitionCopiier, StockCopiier, SimpleAccountsCopiier and the sales pricelist ones, use terse or misleading parameter and local names. The constructor takes "sat", "aColl" and "key", even though "key" is a map of key values. Both reader factory methods call their client "http", which hides whether it is the planet or the satellite side. The local key object is just "k". Readers of these classes have to work out which endpoint is which. The names should say what each thing is, and behaviour must not change.

Each copiier subclass passes its constructor arguments straight to the AbstractRowCopiier constructor. It overrides createPlanetReader and createSatelliteReader. The planet reader fills a VoucherDefinition key with tenant_no, company_no, department_no and market_no, casting each value to Integer, and builds a VoucherDefinitionReader from the client and its URL. The satellite reader sets only tenant_no and builds an AllVoucherDefinitionReader. Both overrides name the client "http", so nothing in the signature says which side it serves. The constructor's "aColl" is unclear, and "key" clashes with the idea of a key object because it is really the keyValues map.

I will rename the arguments to match their roles: satellite, planet and keyValues in the constructor. The client becomes planet in createPlanetReader and satellite in createSatelliteReader, and the local k becomes key. I keep the argument order to super exactly as it is. I do not touch the casts, map lookups or reader constructors, and the existing comment about Integer casts and null for missing names stays true. Renaming parameters in Java does not affect callers, so no call sites need to change. Because the abstract method names stay the same, the overrides still match. The same renaming goes into every sibling copiier so that the family reads the same way. That is a cleaner result than fixing one class and leaving the others inconsistent.

There is no behaviour change to test. The build compiling, plus any existing copy tests passing unchanged, is the check. The one thing worth confirming is that the satellite and planet order handed to super is unchanged. Swapping them while renaming would compile cleanly and silently reverse the copy direction.